The ReportView contract has drifted. It carries several members that say the same thing twice: getKey alongside getPath, getLabel alongside getDescription. It also keeps members nothing needs any more, such as getText, getFooter, isActive, isSelected, isRecording, prepare and clear. Meanwhile the undo-history based views do not cover the newer per-file state the file tree relies on, such as warnings, pending processing, OCR and remote/local.

I want one clear name per concept. Every ReportView implementation should honour the full contract, so these views can sit in the file tree and in the processing queue alongside ordinary documents.

UndoHistory implements ReportView under the old names. getLabel returns the model summary, getGroup the model name, getKey the canonical path, and isModelEmpty reports whether the model is shared. The tree code (TreeRefresher and FileTreeNode) matches nodes by getKey and prints getLabel in verbose mode. That means identity and display go through names that duplicate getPath and getDescription. Once the interface is trimmed to one name per concept, UndoHistory should expose these values as getDescription, getName, getPath and isMarked. The tree should then key on getPath and show getDescription.

Making getName and getPath final in UndoHistory clashes with subclasses. CachedPages and EmptyLayer currently override getName and getDescription. Those overrides have to move. In those classes they become getUserPassword and getOwnerPassword, and the isVisible and canRedo overrides become isProtected, because those are the slots the interface keeps. I also have to add what UndoHistory lacks. hasWarnings delegates to the model, and getLocalPath just returns getPath. For pending processing I keep a plain boolean field instead of asking the model, because the model has no notion of being sent on. Nothing in UndoHistory clears the flag once markPending sets it, so I should check whether a reset is needed. useShortName, isOcr, isRemote, isLocal, isOpened, isGroup, isProcessed and usesPrimaryState return false, and getRemotePath returns null, since no project-file state stands behind them.

DocumentWrapper needs its delegating methods realigned to the same set, and other implementers probably need the same check. Tests should pin these points: isPending is false on a fresh history and true after markPending; getLocalPath equals getPath; getDescription returns the model summary. For the tree, two views with the same canonical path should map to one node marked verbose.